In MagicComplexFilter, the helper that picks a fragment shader for a matting type stores its result in a local variable named `string`. That name only repeats the type and says nothing about what the value is, which makes the selection logic harder to read. The method should read clearly as choosing a shader, with its behaviour left exactly as it is.

getShaderFromRawResource switches on the matting type. TYPE_NO_MATTING loads no_matting_fragment. TYPE_GREEN_MATTING loads green_white_fragment when filePath is empty and green_fragment otherwise. TYPE_BLUE_MATTING follows the same pattern with blue_white_fragment and blue_fragment. Any other type falls back to default_fragment. Every branch assigns to one local called `string`, and the method returns it. The logic is fine; the local's name just doesn't say it holds the shader source. I'm going to rename it to `shader` and keep the switch. I considered returning straight from each case, but that changes the shape of the method more than a readability fix needs. Keeping one assignment and one return leaves the branching easy to compare with what it was.

This is a purely local rename, so nothing outside the method depends on the old name. Every branch still assigns exactly once, so definite assignment holds and the compiler stays happy. The existing doc comment says TYPE_NO_MATTING ignores filePath and unknown types fall back to default_fragment, and that stays true. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still map each type, with and without a filePath, to the same raw resource.